The asset helper class, and much of the code around it, refers to libGDX and Universal Tween Engine types and methods through short names like `e`, `l_2`, `b`, `N`, `O`, `B` and `D`. These do not match the real library API. The code is hard to read and review, and it is unclear whether it even builds against the real libraries. We want it written against the real class and method names, with identical behaviour. That includes the same fallbacks, the same null returns, the same linear filtering and the same log messages, so the drawing app keeps loading fonts, textures and atlases exactly as it does now.

The class holds two asset managers, typed `e`, and a tween manager, typed `i_2`. Each getter follows one pattern: `N(path)` checks whether the asset is loaded, `O(path, cls)` queues it, `B()` blocks until loading finishes, and `D(path, cls)` fetches it. Textures then get `E(l_2.b.Linear, l_2.b.Linear)`. Fonts go through `G().f()` before the same call. Logging goes through `h_2.a.log`, and the screen size comes from `h_2.b`. From how they are used, these map cleanly onto the real API:
- `e` is `AssetManager`, with `isLoaded`, `load`, `finishLoading` and `get`.
- `l_2` is `Texture`, and `E` with `l_2.b` is `setFilter` with `TextureFilter`.
- `b` is `BitmapFont`, and `G().f()` is `getRegion().getTexture()`.
- `m_2` is `TextureAtlas` and `a` is `FileHandle`.
- `j_2` with `j_2.c.RGB565` is `Pixmap` with `Pixmap.Format.RGB565`.
- `h_2.a` and `h_2.b` are `Gdx.app` and `Gdx.graphics`.
- `i_2` is `TweenManager`.
- The constructor argument `j.c.a.r.g.q.a` for the external manager is `ExternalFileHandleResolver`.

I am keeping this a pure rename. The four getters are near-duplicates and invite a shared generic helper. Folding them together now, though, would mix a structural change into what should be a mechanical translation. It would also make it harder to confirm that nothing drifted. The differences between them matter and must survive:
- `getTexture` never returns null. It builds a fresh 1x1 RGB565 texture from a pixmap it disposes immediately.
- `getTextureExternal` logs and returns null on failure.
- `getBitmapFont`, `getFileHandle` and `getTextureAtlas` swallow the exception silently and return null.
- The font and texture getters reapply linear filtering on every call, not only on the first load.

I also leave the log tags and messages alone, including the font path's "loading texture:" text and the "draw5" tag in `init`.

`init` keeps its current semantics. It creates a default `AssetManager`, an external-resolver `AssetManager` and a new `TweenManager`, then logs the screen resolution. Repeated calls still replace the managers without disposing the old ones. That is outside the scope of a rename, and the doc comment already describes it. The doc comment on `getTexture` mentions `l_2` and `j_2`, so I update it to say `Texture` and `Pixmap`.

This cannot land on its own. The same short names appear elsewhere. `WallpaperPainting` keeps its own pair of managers and extends `b`, which is `Actor`. `RateDialog` uses `Color.l`, `e` for `Group`, `q` for `TextArea` and `p` for `Preferences`. The main painter class uses `g0`, `p` and `q0` from the utils package, plus tween classes under `i.a`. Every caller of `Assets` that stores the return type as `l_2`, `b` or `m_2` has to switch in the same pass, or the build breaks at the call sites. I also need to check the remaining packages for stray imports from `j.c.a` or `i.a` once these files are done.

The risky spots are where one short name resolved to different types in different files. `b` means `BitmapFont` in the `g2d` package here but `Actor` under scene2d elsewhere, and `a` means `FileHandle` here but the resolver in `WallpaperPainting`. Each import needs translating in its own file's context, not by blind search-and-replace. The nested-enum references also need care: `l_2.b.Linear` becomes `Texture.TextureFilter.Linear`, not a top-level type.

Verification starts with a clean compile against stock libGDX and the tween engine. After that, a small test should pin down the contracts the comments promise:
- `getTexture(null)` returns a non-null 1x1 texture, and a second call returns a distinct object.
- `getTextureExternal(null)`, `getBitmapFont(null)` and `getTextureAtlas(null)` return null.
- A second `getTexture` call on a loaded path returns the same instance without queuing a reload.
- After `init`, `getTweenManager()` is non-null.